The binding class for the greeting "common temple type" screen exposes its views through terse, cryptic field names such as back, downLoad, ivBg, ivPhoto1, scView and tv1, tv4, tv5, tv6. Code that uses the binding is hard to read: it is unclear which text editor is which, or that ivBg is the background image. I want these public view fields to have clear, descriptive names that say what each view is, so screen code reads naturally. Every view must stay wired to the same widget it is wired to today, with no change in behaviour.

The binding class holds a final, non-null public field for each view on the screen: a back ImageView, a downLoad RoundTextView, two add icons, a background ImageView ivBg, two RoundImageView photos, a ScrollView scView, the toolbar and its title, and four EditTvAttrView editors named tv1, tv4, tv5 and tv6. The private constructor takes each view as a parameter and assigns it to the field of the same name. The problem is readability. Abbreviations like scView, and numbered names that skip from tv1 to tv4, tell someone writing screen code nothing about what they are touching.

I plan to rename only the public fields: back becomes backButton, downLoad becomes downLoadButton, ivBg becomes backgroundImage, ivPhoto1 and ivPhoto2 become photoOne and photoTwo, scView becomes scrollView, and the four editors become editTvOne, editTvFour, editTvFive and editTvSix. I am keeping the numbers in the editor names rather than inventing roles such as title or signature, because I am not sure what each editor holds, and a wrong role name would be worse than a neutral one. ivAdd1, ivAdd2, toolbar and toolbarTitle stay as they are. toolbar and toolbarTitle are already clear. The add icons could be renamed in a later pass.

The constructor keeps its parameter names and order, so anything that builds the binding, probably a bind method that looks views up by resource id, does not change. Only the assignment targets move to the new field names. The main risk is a mismatched assignment, for example photoOne getting ivPhoto2 or an editor slot swapped. Because tv4, tv5 and tv6 all share the EditTvAttrView type and both photos share RoundImageView, the compiler would not catch a swap, so I need to check each assignment carefully.

Any activity or fragment that reads binding.back, binding.tv1 and so on will stop compiling and has to move to the new names. I still need to search the project for every use. Those call sites must change in the same step, or the build breaks. For testing, the build passing proves every reference was updated. Beyond that, a check should confirm that each renamed field returns the same view as before, for example that editTvFour is the view looked up for the old tv4 id. That mapping is exactly what a careless rename would get wrong.